Code that uses the pull-to-refresh list casts the result of getRefreshableView() to ListView every time it sets a selector, adds a header view, counts headers or filters text. The casts are redundant noise and clutter click handlers. The cleanup should drop them everywhere and leave behaviour exactly as it is.

In this fragment, listView is a PullToRefreshListView, and we wrap getRefreshableView() in a ListView cast three times: when setting the item_background_selector, when subtracting getHeaderViewsCount() in the click handler, and when adding the hot header in the pager setup. Elsewhere the same class is already typed as PullToRefreshBase<ListView>, which the OnRefreshListener<ListView> signatures show. So getRefreshableView() probably already returns ListView, and the cast does nothing at runtime. I'll confirm the declared return type before removing the casts, so I don't hide a real narrowing. I'm removing the casts rather than caching the view in a local field, since a field adds state for no gain.

The same pattern appears in ActivitiesFragment, GiftDetailActivity, Find_BoutiqueFragment, NewServerListFragment, TopicFragment, NewGameActivity and TopicDetailActivity, so I'll clean those up together. Where a file no longer needs the ListView import, as in TopicDetailActivity, I drop it. Files still using ListView in generics or casts elsewhere keep the import. There is no behavioural change. The main check is that everything compiles and that header-offset click mapping still opens the right item.